When a signed-in user gets the push that announces a new version of the store client, a notification appears, but tapping it does not update the client. Nothing checks the store's current version and nothing downloads it. The tap should start the usual client update check, and when the store has a newer client than the phone, that client should be downloaded. The existing rule that the phone must be ready still applies: auto-update allowed, storage mounted, battery charged. Users who follow the notification should end up with the current store, not a dead tap.

The Firebase messaging service already handles two kinds of push in its tests. An ordinary push for a signed-in user shows a notification that opens GateActivity, and a sticker push is forwarded to the camera app. The client-update push, sent with collapse_key "update", also produces a notification. Its tap probably arrives at InstallerReceiver as the "com.lge.lgworld.intent.action.UST_NOTI_CLIENT_UPDATE" action, and the receiver has no branch for that action, so the tap is dropped. That missing branch is the cause, not the notification itself.

The receiver already handles several other actions by building a service intent, pointing it at a class from ActivityName, and calling startForegroundService when SdkVersion.apiAtLeast26 is true, otherwise startService. I follow that same shape for the new action. The intent carries the "com.lge.lgworld.action.CHECK_LGWORLD_UPDATE" action and targets PollingService. I could start DownloadService directly from the receiver, but that would skip everything the update check decides: whether the store's client is actually newer, whether auto-update mode allows it, whether storage is mounted, and whether the battery level is enough. Going through PollingService keeps one place responsible for those decisions, and the download then starts the same way as a scheduled check would start it.

There are a few edge cases. On API 26 and above the service has to be started in the foreground, which is why I mirror the existing branching rather than calling startService unconditionally. The check reads the battery from the sticky ACTION_BATTERY_CHANGED broadcast, so a phone with no such broadcast, or with a low level, should not download. When the installed versionCode is not older than the store's, nothing should be fetched. I am not changing those rules, only wiring the tap into them. I still need to confirm that PollingService's handling of CHECK_LGWORLD_UPDATE really requests the client under applId "-1".

The test goes end to end. It starts a StoreServer and feeds it the store data through WriteReviewActivityTest.serve. It signs the user in with LGLicensingServiceTest.signIn, sets auto-update mode to "A", and marks external storage as mounted. It sets the app's own versionCode to 0 so the store's client counts as newer, and sends a sticky battery broadcast with level 80 and scale 100. Then it delivers the push to MyFirebaseMessagingService and polls the main looper until the notification with tag "LGworld_Fcm" and id 0 appears. The polling matters because the work is asynchronous. Finally it sends the notification's contentIntent.

The test pins down three things. First, the next started service after the tap is PollingService. Second, running that service leads, again by polling, to a started service that is DownloadService. Third, the download intent's "applId" extra is "-1". The server is stopped before the last two assertions so their failure does not leave it running. The class comment gains a clause so it describes this third behaviour next to the existing two.